The audio player row and the other list bindings build their click callbacks from a listener class named after the Zoom feature (ZoomClickListener). They also implement a ClickHandler interface that lives in a separate package, and not every binding imports it from the same one. The click plumbing is shared by every screen, so the Zoom-specific name is misleading and the contract is split across places. Every binding should use one general click listener type that defines its own callback contract, with tap behaviour left exactly as it is now.

Today the audio player binding creates two ZoomClickListener instances, mCallback1 for playOptions and mCallback2 for moreOptions. Each is built as (id, 2, this), and the binding receives clicks by implementing callbacks.ClickHandler and overriding handleClick(int, View). That method switches on the id and passes only the view to the handler. If no handler is set, the click is ignored. The event card, chat and community post bindings follow the same pattern, but the chat binding imports ClickHandler from a callback package rather than callbacks. So the listener lives in the Zoom UI package while its contract sits in a differently named package.

I want the listener and its contract in one place. The binding will implement ClickListener.Listener, hold ClickListener fields and override _internalCallbackOnClick(int, View). I prefer a nested interface to a shared top-level ClickHandler, because it makes the contract the listener takes plain from the listener type itself. It also ends the split between the two package names.

This is a rename with no change in behaviour. The constructor arguments stay (1, 2, this) and (2, 2, this), the switch body and the null-handler check stay as they are, and the dirty-flag handling is untouched. The ClickListener type has to exist with a nested Listener interface and a constructor that matches (int, int, Listener). Every binding that used ZoomClickListener or either ClickHandler interface has to move over at the same time, or the build breaks. The old types need a check for remaining users before I delete them. Some comments still say handleClick, and those should probably be updated. A test should confirm that tapping playOptions delivers id 1 and moreOptions delivers id 2 to the new callback with the tapped view, and that a click with no handler set does nothing.